The logging helpers and list-refresh calls across the app have inconsistent, unclear names: there are several logging calls for the same level, and cryptic or misleading refresh methods on adapters and list views. I want one clear vocabulary used everywhere so the code reads plainly and is easier to maintain.

This activity is part of a project-wide rename. The adapter calls here need updating along with the rest. When it sets up its lists, and when an add-suborder call fails, MarkOOSActivity calls refresh() on packageAdapter or suborderAdapter. At the end of the submit path it logs through Logger.log. Elsewhere, the list view's obscure y() becomes refresh(), r() becomes attachAdapter(), and the logger's log, d, logError and logException collapse into debug and error. Leaving "refresh" on the adapters beside a different refresh() on the list view would be confusing. All this screen needs is for the adapters to redraw the data they already hold, so I switch both calls to the standard notifyDataSetChanged() instead of inventing another custom name. The log call becomes Logger.debug.

One thing still needs a look: whether the adapters' refresh() did more than notify, such as refetching or resetting paging. If it did, notifyDataSetChanged() alone would change behaviour on the failure branch, which also sets the return intent extras. Any remaining callers of the old names elsewhere also have to move, or the build breaks. A test should check that both lists still redraw after setup and after a failed add, and that the failure path still returns add_suborder_success as false.